Callers across the app read the logged-in user's id from the MVP presenter through a property named `currentUid2`. The odd suffix makes readers wonder whether a second, different uid exists. Every call site should read the current user's uid through a plain, unsuffixed name. That includes the audio room detail fragment, the ranking screens, user-info editing, room background upload and the beans dialog, along with any comments that mention it. The behaviour itself should not change.

In the audio room detail fragment, the presenter's `currentUid2` is read in four places. It is passed as the uid to `ChoosePhotoBottomSheetDialog.create`, and converted to Int for `muteRemoteAudioStream` when I am not on the mic. As a string, it is the lookup key for my queue member record, which decides whether sending faces is enabled. In `onRoomOpenHook` it is passed to `isOnMic`, falling back to 0L when the presenter is null. Nothing in these uses relies on the "2". It is just the accessor everyone reaches for, so the suffix is noise. I want every caller to read the uid through `currentUid` on the base presenter instead.

I switch every call site in the same pass: the follow list, ranking fragments and activity, room background upload activity and presenter, user info modify, and plant beans dialog. I also update KDoc that names the property, such as the `RankingListPresenter` and `HomeFollowListFragment` comments. I keep the existing null handling as it is: the `!!` assertions stay, and so does the `?: 0L` fallback in `onRoomOpenHook`. I still need to check that `currentUid` on the base presenter has the same Long type and meaning as `currentUid2`. If it does, the `toInt()` and `toString()` conversions behave the same. Then I grep for any remaining `currentUid2` in the files I haven't touched. A test should confirm that the mute, on-mic check and face-enable decisions all use the same uid as before.